The recharge screen talks to RxJava through short, unclear names: the subscription fields are typed `l`, subscribers are `f_2`, the mapping function is `d_2`, and the chains call `a`, `b` and `c` with opaque scheduler factories. Nobody can tell what the payment flow does, which thread it runs on, or whether it matches the RxJava API the project actually uses. The screen should instead use RxJava's own, readable names, the way the other screens in the app are being brought in line. WeChat and Alipay payment must keep working exactly as before.

Today the screen keeps two subscription fields of type `l`. In `startPay`'s WeChat path and in `payByAlipay`, it subscribes to `WeixinPayApi.createOrder` and `AliPayApi.createOrder` by calling `.a(new f_2() {...})`, where the anonymous class implements `onCompleted`, `onError` and `onNext`. That shape is an RxJava 1 `Subscriber`, and `.a(...)` returning the stored handle is `subscribe`.

The Alipay order path is the dense one. `e_2.a(new Object[]{payTask, detail})` builds a one-item source, so it is `Observable.just`. Then `.b(c.g.a_2.a())` sets where the work runs. `.c(new d_2<Object[], Map<String,String>>() { a(params) })` transforms the value, so it is `map` with a `Func1` whose method is `call`. After that, `.a(c.a.b.a_2.a())` moves delivery to a scheduler, and the last `.a(new f_2())` subscribes. `PayTask.payV2` blocks, and the result updates the UI. So the first scheduler is probably the IO scheduler, and the second is probably the Android main thread. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The login screen's `AuthTask` chain has the same structure and is getting the same treatment, so the two stay consistent.

I am not adding a local wrapper or alias to hide the names. Other screens already import `rx.Observable` and `rx.Subscription` directly, and the plain API is what a reader expects. I will leave the scheduler classes fully qualified inline rather than add more imports, which keeps the edit small. The `map` body stays the same: element 0 is cast to `PayTask` and element 1 to the order string, and the comment about that positional contract still holds. The `onNext` handlers keep receiving `Object` and casting it, because the subscribers stay raw. Beyond the API names, I am not changing the order of the operators or any behaviour.

Other activities need the same renaming, and their own renames have to match. I should check that the project's RxJava and RxAndroid dependencies expose these classes, and check how `onDestroy` unsubscribes the stored `Subscription` fields. A test should pin down three things: `payV2` runs off the main thread, its result reaches `onNext` on the main thread, and both order calls still hide loading on success and on error.